The nearby stores screen checks and requests location permission through the project's own permission and activity helper classes. These helpers are non-standard, and the wider codebase is moving off such ad-hoc utility packages. The screen should use the standard AndroidX support calls for checking and requesting runtime permissions, so that it builds against the maintained library and can run under the new test setup. Its behaviour must stay the same: it asks for fine and coarse location when missing, and it proceeds when either one is granted.

Today requestPermissions in NearbyStoresActivity shows the loading dialog and calls PermissionHelper.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It collects any permission whose result is non-zero into a list and, if the list is not empty, passes it to ActivityHelper.requestPermissions with request code 1. Later, when GPS is enabled, the same helper is called twice, and the method returns early only when both fine and coarse come back non-zero. The comment there says one granted permission is enough.

These helpers are probably thin wrappers over the platform APIs, and the other files in this set are folding odd utility packages into consolidated ones. The cleanest fix here is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, not to move the wrappers somewhere new. The signatures line up: the check takes a context and a permission string and returns an int, and the request takes the activity, a String array and an int code. The call sites change only in name, so the comparisons against 0 (PERMISSION_GRANTED) and the request code 1 stay as they are. I still need to check whether anything else imports permission.PermissionHelper or compat.ActivityHelper before those can go. I also need to confirm the androidx core dependency is already on the classpath.

Edge cases to keep: only fine missing, only coarse missing, and both missing each produce the right array, and the empty case makes no request. A Robolectric test on top of the new ShopTest base could grant or deny the two permissions through the shadow application. It should pin that the early return happens only when both are denied, and that a request is issued with code 1 listing exactly the missing permissions.